The device list screen listens for Bluetooth state changes through a receiver registered on the application context, and that receiver is never unregistered. Each time the screen opens, another receiver piles up and keeps the finished activity reachable, leaking memory and reacting to Bluetooth turning on after the screen is gone. The listener should stop when the screen is destroyed.

Right now the Bluetooth-state receiver is a local BroadcastReceiver built inside the method that sets up the IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. It is then handed to getApplication().registerReceiver, and the comment there says delivery does not depend on the activity's lifecycle. Because the anonymous class captures DeviceListActivity and the application context outlives it, every visit leaves a live receiver holding a dead activity. Its onReceive may also still run on STATE_ON after the screen is closed. Nothing keeps a reference that could unregister it.

I'll promote the receiver to a field, mReceiver, and add onDestroy that unregisters it from the same application context it was registered on. Using a different context would throw. I'll null the field afterward and check for null first, since the registering method may never have run. I'm keeping application-context registration and not switching to onResume/onPause, because the receiver is registered on demand and may need to fire while paused. That method could probably run twice and overwrite the field, orphaning the first receiver, so it still needs a look. I'll update the comment to match. A test should open and destroy the activity and check that no receiver stays registered and that a later state change no longer reaches it.